The banner binding class is out of step with the other view bindings. It still imports the nested R.ViewIds class and a ViewBinding/ViewBindings pair from the v3 package. It should use the standard AndroidX view binding types and the regular R.id resource identifiers, like its sibling bindings. Keeping one binding on a different set of types makes the binding layer inconsistent. It also keeps a dependency the rest of the code is moving off, so the banner should be brought into line with the others.

BannerBinding already uses readable names: it implements ViewBinding and calls ViewBindings.findChildViewById. Those types, though, come from the v3 package, and every ID is read through ViewIds, imported from com.lanmelix.android.R.ViewIds. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, with IDs read as R.id.*. This file would be left as the only one still tied to the v3 types and the ViewIds nesting.

The fix is narrow. I swap the two v3 imports for the androidx.viewbinding ones. I import com.lanmelix.android.R in place of R.ViewIds and rewrite each lookup as R.id.bannerContainerView, R.id.bannerTextView, R.id.ctaIconView and R.id.imageView. Those are used both for the id variable and for the findChildViewById argument. This file already uses the typed, uncast findChildViewById calls, so I keep that form and don't copy the explicit casts the other bindings use. The lookup order stays bannerContainerView first, as its comment says, so whichever missing ID is reported does not change. I still need to check the part of the class outside these hunks that implements the interface. If it overrides a root accessor, its name has to match what androidx.viewbinding.ViewBinding declares, which is getRoot() in the other bindings. The typed generic findChildViewById should resolve the same way under the AndroidX ViewBindings, but that is worth confirming at compile time.

The other bindings and any remaining ViewIds users probably need the same treatment, or R.ViewIds can't go away. A test should inflate the banner layout, bind it, and check that each field is non-null. It should also remove each view in turn and check that the exception names the expected ID in lookup order.